The book-fee payment screen misbehaves in three ways. The confirmation dialog appears whenever the screen returns to the foreground, even if no payment was started. Some prices reach the gateway one cent short, because the cents amount is truncated instead of rounded. The fee list observer stays tied to the activity and can outlive this screen, so rebuilds may pile up or run after it is gone. The wanted behaviour is three fixes. The dialog appears only after a payment actually started. The amount sent is the nearest cent. List updates happen only while the screen is attached.

Right now the code sets the gateway amount with (int)(payData.payPrice * 100). That cast truncates. A price whose product lands just below a whole number loses a cent. For example, 0.29 times 100 in floating point comes out slightly under 29. Math.round fixes this by returning the nearest cent. The existing comment about 12.5 becoming "1250" still holds, but the sentence about dropping the fraction has to be rewritten.

The foreground handler, probably onResume, shows the "确认支付" dialog for every pay type except "1". Its only check is payData.payType, so any return to the screen triggers the dialog. Backgrounding the app or coming back from another screen is enough. I want to remember that payCloud was called by setting a field just before it. The handler should then show the dialog only when that field is set and clear it at once, so the dialog appears once per payment. Type "1" never clears the field, but the type check still keeps the dialog out for that path.

The BookFeeData observer is registered with getActivity() as owner, so it lives as long as the activity, not this view. I'd route it through observeWhileAttached. I still need to confirm that helper's exact semantics in the base class. Tests should cover three things. Resuming without paying shows no dialog. Resuming after paying shows it exactly once. The amount for 12.5 is "1250", and a price with floating-point error rounds up to the correct cent.